The app is supposed to check the Play Store for an update when it launches, but nothing actually happens. The launch check, the resume of a half-done update and the store update check are all empty. A user on an old version is never moved to the new one, even when Play allows installing it right away. An update that finished downloading in the background is also never installed. When an update may go in at once, a start should open Play's immediate update. When an update has already downloaded, coming back to the app should install it. This should be covered by tests.

Right now `InAppUpdateCheck.checkAndInstallOnLaunch` has an empty body. In `MyTrainerApp`, `resumeUpdateIfNeeded` and `checkForStoreUpdate` are empty too, so they never talk to Play. The wiring that calls them on launch and resume probably already exists, since the startup jobs run from MainActivity's resume. What is missing is the work behind those calls.

On launch I ask the app update manager for `appUpdateInfo`. I start the IMMEDIATE flow when the availability is UPDATE_AVAILABLE, or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS so an immediate update already under way continues. Two more conditions apply: IMMEDIATE must be allowed, and the activity must not be finishing. Starting a flow needs an activity, so that part stays in `InAppUpdateCheck`. The application-level calls only do work that needs no activity: when `installStatus()` is DOWNLOADED, they call `completeUpdate()`. `checkForStoreUpdate` keeps its `startImmediateUpdate` parameter, but the immediate case belongs to the launch check. Where Play is missing or did not install the app, the info task fails and no success listener runs, so nothing happens. That is the behaviour I want.

For tests, I could mock `AppUpdateManager`. The library ships `FakeAppUpdateManager`, though, and it tracks flow state such as `isImmediateFlowVisible` and `isInstallSplashScreenVisible`. That is exactly what I need to assert. So `InAppUpdateCheck` gets a nullable `manager` that a test can set, and a `manager(context)` that falls back to `AppUpdateManagerFactory.create`. The app-level code uses the same lookup so both paths see the fake. Because the override is a static on an object, an `@After` in `StartupJobsTest` must reset it to null, or it will leak into other tests.

The first test signs up, grants permissions, sets an IMMEDIATE update as available, and waits up to 10 seconds after launching past the splash for the immediate flow to be visible. The second test covers the flexible path. It starts a FLEXIBLE flow from the activity, has the user accept it, and runs the download through to completion. It then checks that the install splash is not yet showing, recreates the activity, and waits for the install splash. This proves the resume or startup path completes a downloaded update. That test does not sign up, so I need to confirm the resume path runs without an account.